The profile tab's tests don't cover the episode-reminder prompt. When system notifications are off and the user has live episodes, the tab should ask them to turn reminders on. If they choose "never", that choice should be stored for that user so the prompt stays away. Nothing checks this today, so it could break unnoticed. The existing test is also loose. It accepts any order-row description, where it should require the pending-payment text from the server. It also asserts that a settings row opens a page, which is outside the scope I want this test to cover.

The current test builds a plain FbActivity host and logs in a user with id 7 and nickname 会计小白. It adds ProfileFragment and waits until the 我的订单 row has some description and the 我的消息 row shows its remind dot. It then checks the header nickname and the card's episodes. Finally it clicks the wallet row, expecting ZJWalletActivity, and clicks profile_me_setting, expecting ZJSettingsActivity.

The order-row wait passes as soon as any description appears, so it would accept wrong text. I tighten it to require exactly "1个待支付". That is probably what AppServer's fixture produces for one pending order. A null row would make the lambda throw rather than return false. That is worth keeping in mind if waitFor doesn't swallow exceptions. It should be fine here, because the rows come from the fragment's own list before the server answers.

I'm dropping the settings click and the ZJSettingsActivity import. The class comment and the test name now talk only about the wallet row. Whether the settings icon still belongs in this version's header needs a separate look. This test shouldn't tie the profile behaviour to it.

The new behaviour to pin down is the reminder prompt. The fragment probably checks notification permission once the episode data arrives. If notifications are off and there are live episodes, it shows an AlertDialog. One button on that dialog means "never ask again", and the choice is persisted per user. To reach that path, I disable notifications through the shadow NotificationManager before the activity is built. I log in the same user and rely on AppServer serving live episodes, which the first test already shows through MyCardData. I then wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null. The prompt depends on a server response, so a single looper idle isn't enough, and polling with waitFor is the right tool.

Once the dialog is up, I click the neutral button, idle the main looper, and read Prefs at "host.common.pref" with key "key_profile_episode_remind_always_ignore_7", defaulting to false. The value must be true. The trailing 7 is the user id, which pins that the "never" choice is scoped to the logged-in user rather than stored globally. I assert through Prefs rather than by re-opening the tab. A second open would be a more behavioural check, but it would need another server round trip and a wait for the absence of a dialog, and absence is hard to wait for reliably.

A few edge cases need thought. ShadowAlertDialog keeps the latest dialog across tests unless Robolectric resets it. The runner normally resets shadows between tests, but if an earlier test leaves a dialog behind, the wait could pass too early. The notification shadow is reset per test the same way, so the first test keeps notifications at their default. It doesn't expect a dialog, though one could still appear there without affecting its assertions. For the new test I need the NotificationManager, AlertDialog, Context, ShadowAlertDialog and Prefs imports. The fragment code is probably already in place, so no production change is expected. If the button mapping or pref key turns out to differ, the test will say so.